The folder import and the new-session import each pick files with two standalone filter classes kept in their own package, apart from the other image-file helpers. I want that filtering to live with the image-file utilities so both import paths share one definition and the separate filter package can go away.

When the user picks a folder to import, the code stores its path under "importDirPath". It then picks a filter based on useAlternateFileFilter(): AlternateFileFilter when the alternate option is on, DefaultFileFilter otherwise. It lists matching files recursively with TextUtils.listFiles and starts the import with LoadMode.IMPORT. SessionDialog makes the same choice for a new session, then builds a skipped list from everything the filter rejects. Both call sites have to move together. Otherwise an import and a new session could accept different files for the same setting.

I'll point both places at nested filters in ImageFileUtils. The alternate flag maps to MediaFileFilter and the default maps to CameraImageFilter, so that mapping has to stay exact. I also need to drop the old filefilters imports and make sure ImageFileUtils resolves in this class. The listing is recursive, so how each filter handles directories probably matters and still needs a look. A test should take one fixture folder and check that, for each flag value, the accepted files and the skipped list match what the old filters gave.